The all-videos-in-device screen no longer builds against the current TitleBar and FolderSortListener APIs. It still writes title bar settings straight onto fields and calls configure methods that have been renamed. It also overrides a display-mode callback under a name the listener interface no longer uses. Its tab labels come from an unclear class in a third-party library's internal implementation package. I want the screen to compile again and behave as before: the same flat title bar, colours and two visible buttons, display-mode changes reaching the open page, and tabs labelled from the screen's own titles.

Right now the activity builds its title bar in a mixed way. It resets the `TitleBar.Configure` and then assigns fields directly on `titleBar`: `titleElevation`, `dividerVisibility` (set to 8), `buttonItems`, `titleTextColor`, `titleBackgroundColor` and `menuIconColor`. On the configure object it calls `setBackButton` and `setMaxVisibleButtons`. The two menu items set `tintEnabled` and `tintColorRes`. The activity implements `FolderSortListener` through `updateDisplayModeIcon(int)` and forwards the same call to the current page fragment. The `TabLayoutMediator` gets its tab configuration strategy from `new w8_2()`, imported from `com.applovin.impl`. What that class does is unclear, and it lives in an ad library's internal package.

The TitleBar API now goes through setters on `Configure`. The other screens being moved at the same time use `setElevation`, `setViewButtons`, `showBackButton`, `setRightButtonCount`, `setTitleTextColor`, `setBackgroundColor` and `setTitleButtonColor`. On button info the file browser screen sets `highlight`. The listener's method is now `accept(int)`. So this file needs the same mechanical port. Direct field writes would bypass `apply()`, so every setting should go through the configure object before `apply()` is called.

For the tab labels I could look for a replacement helper class. The simpler and more honest fix is a lambda that calls `tab.setText(TAB_TITLES[position])`. The titles then come from this activity and not from a class whose behaviour I can't see. I should confirm that `TAB_TITLES` has one entry per page that `MainPagerAdapter` creates. If the adapter ever reports more pages than there are titles, the index would run past the end of the array. Once the lambda is in place, the `w8_2` import goes away with it.

The divider setting has no direct equivalent in the setters used elsewhere. The file browser screen also stops setting it. I'll drop the assignment, but I still need to check that `reset()` or the defaults leave the divider hidden, so the bar doesn't suddenly get a line under it. The comment about both items showing as direct buttons still holds, because `setRightButtonCount(TitleBar.TitleMode.View, 2)` matches the two items added. The order of calls doesn't matter as long as everything happens between `reset()` and `apply()`.

In `accept`, the forwarding logic stays as it is. It stores `displayMode`, looks up the page fragment through `FragmentLookup.findPageFragment`, and calls `accept` on it if it is a `FolderSortListener`. Every fragment implementing that interface has to be renamed the same way, or the cast call won't compile. Any other callers of `updateDisplayModeIcon` also need updating. `AppHelper.getViewModeIcon(displayMode)` is not affected.

A test should check four things. Each tab shows the matching entry of `TAB_TITLES`. Calling `accept` with a new mode reaches the visible page fragment. The title bar has zero elevation and the table background colour. Both the display-mode and sort buttons appear directly, with the first text colour as their colour filter, and neither is pushed into an overflow menu.